Across the app, view visibility is set with bare integers such as 0, 4 and 8, and comments have to explain what each number means. That is hard to read and easy to get wrong. The calls should use the named visibility constants from the Android view API instead, with no change in behaviour.

In the bottom-sheet setup in MediaHelper, textView2 is set to 0 when onContentOption is non-null and to 8 otherwise. A comment is needed to say that these are VISIBLE and GONE. The numbers behave correctly, but a reader has to remember Android's encoding, and a mistyped 4 would quietly give INVISIBLE instead. I am replacing the literals with View.VISIBLE and View.GONE. The constants hold the same values, so runtime behaviour does not change. I am cutting the comment down to the one point that still adds something: GONE frees the view's space. I am not moving this into a helper or an extension because a direct constant is the smallest readable fix.

This file needs android.view.View in scope. I still need to check that it is already imported here, since the import is being added in other files. The same replacement is being made across many other files. No new test is required. At most, a check could confirm that textView2 is visible when onContentOption is provided and gone when it is null.